Several SDK members still carry opaque one- or two-letter names. `HttpService.Y()` is the auto-login entry point, `SystemCache.gI` holds the current user, `SystemCache.gP` is the preferences store, `BaseUtils.aq()` returns the stored accounts and `AESUtils.m()` decrypts. Readers of the login flow and its tests cannot tell what these do without opening each one. They should get descriptive names, with behaviour left unchanged, so that the login code and its tests read for themselves.

`HttpService.Y()` is the auto-login. It reads "recentlyuserinfos" from `SystemCache.gP` and splits it on "OASUSER". It then posts "autologin" with the uid and token fields, and if the status comes back other than "ok" it removes the saved session. With no saved session, it takes the first account from `BaseUtils.aq()` and decrypts its password with `AESUtils.m`. It logs that account in if the password comes out non-empty, and otherwise falls back to guest. The results land in `SystemCache.gI`. None of these names says what it holds or does, so I'm renaming them: `Y` becomes `autoLogin`, `gI` becomes `userInfo`, `gP` becomes `preferences`, `aq` becomes `getStoredAccounts`, and `m` becomes `decrypt`. The JavaDoc comments already describe each member, so each name follows its comment. I'm not changing any logic.

Because these are public static members, every caller breaks until it is updated. That covers `HttpService` itself, the login activity's background runnable (including its comment that mentions `AESUtils.m`), and both `HttpServiceTest` and `LoginDialogsTest`. Other callers in the SDK, such as the bind and pay screens, probably touch `SystemCache.gI` too and still need a look. The tests keep their current assertions under the new names. Auto-login should take the saved session, then the stored account, then a guest. A stale session should leave error "-3" in `userInfo` and clear "recentlyuserinfos" from `preferences`.